The settings screen and its sibling screens lean on base-class members with unclear one-letter names: the parent shell is `a`, the image loader is also `a(...)`, and elsewhere there are `a_2` and `e()`. Reading `new Label(a, ...)` next to `label.setImage(a("..."))` is confusing, and mistakes are easy. I want these members to have names that say what they are, with every screen updated to match. The UI should look and behave exactly as it does now, with the same widgets, images, bounds and actions. Only the code should be easier to read.

Right now `doLayout` in SettingsUI builds every widget with `a` as its parent. That covers the back button, the title and header-end labels, the column of ImageButtons from Edit profile down to Sign Out, and the Exit ImageButton after it. The same `a` is also the parent of the ConfirmBox in the Facebook handler and of the TaskTip shown while logging out. Images come from `a("Settings-header.png")` and `a("header_end.png")`. So one identifier means both a Composite and an image-loading method. Java allows this because fields and methods live in separate namespaces, but it makes every line harder to read. The other screens that extend SoundtrckrAbstractUI have the same problem, plus `a_2` for the screen to return to and `e()` for adding the header end piece.

The root cause is the naming in SoundtrckrAbstractUI itself, so I plan to rename the members there. The shell field becomes `shell`, the image helper becomes `loadImage`, `a_2` becomes `lastUI`, and `e()` becomes `addHeaderEnd()`. I could add descriptive aliases and leave the old names in place, but then there would be two ways to say the same thing and the confusing names would never leave. A straight rename keeps one vocabulary. The cost is that every subclass breaks at compile time until it is updated, so all the screens have to change together: SettingsUI, AddressBookFollowUI, NearbyStationsUI, MyStationsUI, and probably others that use these members.

For SettingsUI the work is mechanical. Each parent argument changes from `a` to `shell`, and each image lookup changes from `a(...)` to `loadImage(...)`. This file doesn't call `e()`. It builds its own header-end label at x=347, and I'll leave that as it is rather than switch to the helper, because the helper's exact placement still needs checking against the back button here, which ends at 347. I'm not touching any bounds. The comments about the one-pixel title overlap and the 65-pixel row spacing still hold, because no numbers change.

The anonymous MouseListener classes reach the field through the enclosing instance, so `shell` has to resolve to the inherited field inside them. I need to make sure no local variable or parameter named `shell` shadows it in those handlers, or in the other screens' Runnables that call `shell.getDisplay()`. I should also confirm that no subclass already declares its own `shell`, `lastUI` or `loadImage` member. If one did, the rename would silently bind to the wrong thing or clash with the new base member.

In the other files the same pattern appears, along with `a.layout()` and `a.getDisplay()` calls that follow the field rename. In AddressBookFollowUI, the calls to `UIController.showAddressBookInviteUI(a_2)` become `showAddressBookInviteUI(lastUI)`. I'll keep each screen's behaviour identical, including where TaskTips are created and when they are shown or hidden. Anything beyond the rename belongs in a separate change.

Verification is mostly that the whole project compiles with no remaining references to the old names, whether as a field, a method or `a_2`. Beyond that, each screen should open with the same images at the same bounds. On SettingsUI, the back button should still navigate, the Facebook button should still show the ConfirmBox when access exists, and Sign Out should still show the "Logging Out....." tip while `logoutUser()` runs and then exit. A quick manual pass over Settings, My Stations, Nearby Stations and Address Book Follow, plus a check that back navigation from the follow screen returns to the invite screen, covers the parts a compiler can't.